The beauty-panel adapters, starting with MakeupsStyleAdapter, load item icons through Glide using an unclear import (`bitmap.n`) and method (`M0`). Nobody can tell what the call does. The icons should be cropped to a circle using Glide's normal, readable public API, so the code is clear and maintainable.

In MakeupsStyleAdapter's bind, the icon goes through `Glide.with(holder.iconView).load(entity.icon).M0(n()).into(holder.iconView)`, with `n` imported from `com.bumptech.glide.load.resource.bitmap`. Neither name says anything, and the rest of the module uses the same kind of opaque Glide names: `b_2.D`, `l`, `i1`, `n`, `f_2`. The icons in this panel are meant to be round. I read the pair as applying a transformation with a circle-crop transformation. The readable equivalent is `.transform(CircleCrop())`, so I use that instead of wrapping it in `RequestOptions` or some helper. The selection logic, the INVISIBLE check view and the click handling stay as they are.

The same pattern shows up in FilterAdapter2 and MakeupsMoreAdapter, so those get the identical swap. The WeixinApi targets need their own cleanup to the standard names. After that I still need to search the project for any remaining `bitmap.n` imports or `M0(` calls. A check should confirm the icons still render circular and that the selection check toggles as it did before.